The chat screen tests cover messages that go through, but nothing checks what happens when a message cannot reach the server. We need a test showing that when the server is unreachable, a sent emoji is stored as failed and the row shows the failure marker. Tapping that marker and confirming should resend it once the server is back, so that a single stored message ends up delivered. The chat setup also repeats the account-creation and sign-in steps by hand, and should use the shared sign-in-with-a-watch step so the tests stay consistent.

Right now the `openChat` setup in `MessageActivityTest` builds its own account on the fake `WatchServer` and adds a device by IMEI. It logs in through `AccountPresenter` and waits until `DevicePresenter.mapDeviceEntity` holds the watch. Only then does it set the MT30 device id and launch `MessageActivity`. The base class offers `signInWithWatch`, which probably does the same work and returns the device. So I'll replace the hand-written steps with that call and drop the now unused `AccountPresenter` import. The `setMT30DeviceId` call and the launch stay as they are. This is worth doing before I add a test, so that the setup is one line and matches other tests.

The gap in coverage is the failure path. The existing test checks that a sent emoji gets status 200 and a msg_id from the server, but nothing pins down status -100 or the resend flow. To get a failure I stop the server. Before stopping it I save `server.origin()`, so I can restart on the same port by parsing the part after the last colon. The app's configured endpoint must stay valid, and a fresh port would break that. I open the emoji panel via `message_look_iv`, pick the first emoji in the first page of `face_viewpager`, and wait for the stored entity to reach -100. The row's `out_emoji_send_failed` view should then be visible.

For the resend I restart the server, tap the failure marker, and press the right button of the latest dialog. The button id lives in the view module's R, so it needs the full package path. The edge case to guard is a resend that creates a second row rather than updating the first. So the wait needs both conditions: `stored().size() == 1` and status 200. Waiting on the status alone could pass against a duplicate.

Finally I check what the server actually received. `sentToServer(1)` should carry content "[emoji_01]", which shows the resend sent the same emoji. I'm assuming index 1 is the right slot after the failed attempt. I should confirm how that helper counts requests and whether the stopped server recorded anything. If the dialog's confirm button or the first emoji mapping differ from what I expect, the test will say so plainly.